In the job portal list and in My Job Posts, ticking the heart on a job does not stick. When its row scrolls away, gets reused for another job, and then scrolls back, the heart can show unticked again. Reusing the row can also send a favourite change for a job nobody tapped. A ticked heart should stay ticked for as long as the list is open. The favourites stored on the server should record only the jobs that were actually tapped. Users rely on the heart to keep track of jobs they care about.

Both adapters, JobPortalAdpater and JobMyPostAdpater, set the heart checkbox on bind from the row's data through getIsFav(). A tap runs the checked-change listener, which sends the like or unlike request. Nothing writes the tap back into the row's pojo, so the pojo still says "0". When the row is bound again, the heart is set from that stale flag and the tick is lost.

In JobMyPostAdpater, the comment says the listener is attached after setChecked so that restoring the state sends nothing. That holds only for a fresh view. A recycled holder still carries the previous job's listener when setChecked runs. That listener reads the id from the row's hidden id TextView, so restoring the heart for the newly bound job can fire a request. Whether that id is the old job or the new one depends on when the TextView is updated, so I want to rule it out either way. I will clear the listener first with setOnCheckedChangeListener(null), then restore the state, then attach the new listener. JobPortalAdpater probably needs a look for the same ordering.

To keep the tap, I could hold a separate set of ticked ids in each adapter. But the pojo already carries is_favourite, and that is exactly what bind reads. So I will give JobPortalPojo a setIsFav setter and have each listener write "1" or "0" from isChecked into the row's pojo. Bind then restores what the user last did. Because the listeners write only "1" or "0", the odd case noted in the comment, where other values leave the recycled state alone, no longer arises for tapped rows.

The test needs to cover both screens. Once for both, I insert three copies of a job the user owns. I create a single holder and bind it to job a, tap the heart, bind it to job b, then bind it back to a. I then wait for pending requests to settle. The heart must be checked, and the server's job_favourites rows for user "1" must show a as a favourite and b as not. The second check catches a stray request from restoring b's unticked state on a recycled, ticked view. I will add small helpers to find a job's position in the list and to look up favourites on the server.